The UI tests press buttons by calling performClick on views directly. A real user can't press a view that is hidden, disabled, off-screen or covered. The tests should press the way a user does, so they fail when a control can't actually be reached.

Right now the charge record test opens the Me tab and calls performClick on wallet_ll, then on record_btn, following each new activity with AppHost.follow. performClick fires the listener no matter whether the view is visible, laid out or enabled. So a test can pass even when the button would be unreachable on a device. The same pattern runs through MeTabTest, BeansTest, ContactsTest, the red pack tests, GoLivePrepareTest, ChatSendTest and others.

Rather than add visibility asserts before each click, I'll give AppHost a single tap helper and route every press through it. Any check about whether a user could touch the view then lives in one place. Every file that presses a view changes together. ChatSendTest also needs an import of AppHost. A test for the helper itself should show that tapping a hidden or disabled view fails loudly instead of firing the listener. It should also show that tapping a normal view still opens WalletActivity and ChargeRecordActivity as before.